The bookmark transactions still target the old database layer: they expect the old transaction scope type and call the driver's execute without a parameter count. Now that the project is moving to the SQLDelight 2 runtime, the bookmark-update transaction has to compile against and behave correctly with the new transaction receiver and driver API. Bookmark positions must keep updating exactly as they do now.

UpdateBookmarksTransaction is a lambda that runs inside a database transaction. Right now it casts its receiver to sqlqueries.TransactionScope only to null-check it. Then, for each Bookmark, it issues "UPDATE bookmarks SET sura = ?, ayah = ?, page = ? WHERE _ID = ?" through bookmarkQueries.driver.execute, passing a BookmarkTagUpsert binder, and notifies listeners under the same identifier. Under SQLDelight 2 the transaction receiver is app.cash.sqldelight.TransactionWithoutReturn. The driver's execute also wants the number of bound parameters before the binder. So the old cast is wrong at runtime and the old call shape probably does not compile.

I'll switch the receiver cast and its import to TransactionWithoutReturn and drop the TransactionScope import. I'll also pass the parameter count to execute. The statement has four placeholders, so a literal 4 is enough. Nothing here depends on list length, unlike the IN-list deletes in DeleteTagsTransaction, where the count comes from the list size. The identifier, SQL, binder and notifyQueries call stay the same. An id with no matching row still updates nothing, and an empty list still just returns Unit.

The other transaction lambdas need the same receiver change, and their execute calls need counts. The transaction call sites probably need a look too. A test should update a few bookmarks inside a transaction and check the new sura, ayah and page values. It should also include a missing id and confirm nothing fails and no other row changes.